The article barcodes test class covers only the barcode list: loading it and deleting a barcode. It says nothing about scenario D13, where a user scans a barcode that the article does not have yet, saves it, and goes on to print it. That path runs through the barcode details screen, the uniqueness check, the repository write and navigation to the printing screen. None of it is exercised, so a regression could go unnoticed. I want a Robolectric test that drives this flow end to end against the real database. It should confirm that the barcode is stored and that printing opens for that barcode.

Today the test class wires up `ArticleBarcodesViewModelImpl` with its action and event handlers over a real barcode repository. It replays recorded events through a local `settle` helper and checks list contents after actions such as `DeleteBarcode`. The details screen, which handles adding a barcode, has no coverage here. D13 needs it: scan, save, then print.

I'll build `ArticleBarcodeDetailsViewModelImpl` for article "A1" in `TypeOpenBarcodeForm.ADD_NEW_BC` mode with an empty initial value. It gets a `GetArticleBarcodesUseCase` and a `SaveArticleBarcodeUseCase`, and both use the same `barcodes` repository the existing tests use. I'll put the real `IsArticleBarcodeUniqueUseCase` inside the save use case rather than a stub, so the uniqueness check runs against the database as it does in production. The screen state is an `ArticleBarcodeDetailsScreenState` starting from an empty string. Navigation goes through a real `NavigatorImpl`, recorded with the shared `record` helper. The action handler's last callback is a no-op lambda taking two arguments, because the test does not care about it.

The event loop follows the pattern already in the class. I record the model's events, wait with `awaitUntil` for the event I expect, and pass each recorded event to `ArticleBarcodeDetailsViewModelEventHandler`. The handler gets a callback that sends follow-up actions back to the action handler. I keep a separate `settle` inside the new test instead of generalising the existing one, since the event and handler types differ. A shared generic helper would add indirection for two call sites.

The flow is as follows. Send `Initialize`. Feed `BarcodeData("4600055")` to `onBarcodeScanned`. Settle on `BarcodeScan.BarcodeData`, then check that `state.editingBarcode` holds the scanned value. Next, send `SaveAndPrint` with that value and settle on `BarcodeSaveAndPrint.Saved`.

I'll check persistence directly through `barcodes.getListByArticleId("A1")`, cast to `Either.Right`, which pins that only "4600055" is stored for A1. I run that read on a single-thread executor and not on the test thread, probably because the database rejects main-thread access under Robolectric. That should match how the other new test files do their database reads. The same file then needs imports for `Either`, the two use cases, `AppDestinations`, the details classes and `assertTrue`.

For navigation, I assert an exact order: first `NavigatorEvent.NavigateUp` closes the details screen, then `NavigatorEvent.Directions` opens printing. Index-based checks fit because the navigator emits nothing else here. For the second event I compare the destination against `AppDestinations.Main.Operations.Printing.data(articleId = "A1", barcode = "4600055").destination`. I also read `BARCODE_VALUE_ARG` from the bundle, to make sure the barcode itself reaches the printing screen and not just the article id. Together these pin the full D13 contract: the scan fills the field, the save writes to the database, the details screen closes, and printing opens for the right barcode.